The post-creation journey test (J15) covers text, a hashtag and an @mention, but it never touches the venue attached to a post. Today nothing checks that the create screen fills in the nearest venue when location is allowed, that the user can open the venue picker, narrow it by typing a search term and choose a different venue, or that the chosen venue reaches the backend and comes back on the published post. The test should exercise and assert this whole venue path, so that a regression in location-based venue selection fails the suite instead of going unnoticed.

Right now createPost signs in a friend, adds them as a friend, opens the create screen through menu_create, types text, inserts a hashtag and an @mention, publishes, and then checks the mentions JSON on the top feed item and that the friend can find the post by the createfive hashtag. Location plays no part. The venue label post_create_tv_location and the venues picker are not covered at all, so the test says nothing about whether a post carries the venue the user chose.

For a venue to show up at all, the app probably needs GPS permission in the user's settings and a known last position. So before opening the create screen I set both through PrefStorage: saveUserSettingsGpsAllow(true) and setLastUserLocation with Moscow-centre coordinates, which the test backend presumably maps to known venues. I then wait until the label contains "Central Park Cafe", the nearest venue. Waiting on that name, and not only on a non-empty label, also confirms the default pick is the closest one.

Next I click the label and wait for the fragment tagged "PostsVenuesFragment" to have a view and for its post_venues_lv_items list to have an adapter. Both the fragment and the adapter arrive asynchronously, so the lookup happens inside the anonymous await condition, and since that class cannot assign a local variable I hold the ListView in a one-element array that the condition fills in. I type "river" into post_venues_et_search and wait until the adapter holds exactly one row. That pins the filtering down more tightly than checking that some row exists. Clicking a row through getView(0, null, list).performClick() depends on the row view having its own click handler, so I need to confirm that in the adapter. After the click the label must read exactly "River Club". I don't add a check that the picker closes, since the label assertion already shows the choice came back.

At the end, besides the mentions check, I assert that p.venue.name equals "River Club" on the first item of the feed, which proves the chosen venue is what gets sent and stored. The Javadoc should be reworded to mention the venue picked by search. No production code changes.